The loaders that turn query rows into model lists rely on an opaquely named `v2_2` class that sits in the `com.google.common.collect` package, though it is not a real Guava type. That obscures what the wrapper does and ties our code to a fake third-party package. Row-to-list mapping should come from a clearly named class in our own codebase, with unchanged behaviour.

Right now `DealLoader` builds a `MultiCallback` over the adapters for `Deal`. It passes that to `new v2_2(...)` as the third argument of `QueryLoader`, then calls `load` with the loader's context. The class name says nothing about its purpose, and the `com.google.common.collect` package suggests Guava owns it when it probably does not. The same pattern shows up in many loaders: `LoaderMapper`, `ProductListLoader`, `ProductWithBookingLoader`, `DealQuery`, `LeadStatusCountLoader`, and the contacts and leads query functions. Some use the short import and some use the fully qualified name.

I'll put the wrapper in `com.selratia.base.util` as `RowListFunction`, next to `LoaderObservable` and `ModelRegistry`, and point every call site at it. A type alias or a kept-around `v2_2` would leave the confusing name alive, and a partial move would break compilation, so every use changes together. That includes other files whose changes are not listed, which still need a check for any leftover `v2_2` references. `RowListFunction` must accept every mapper type now passed in: `MultiCallback`, `ValueMapper`, `FunctionAdapter` and `RowMapper`. A test should confirm that a `Deal` query still maps its rows to the same list as before.